The app's UI tests open list rows by fixed position through Robolectric shadows. They also reach into the latest popup window and the network state directly. Positions break whenever list contents or layout change, and the shadow calls repeat across many tests. Tests should pick rows by visible text and share one way to reach popups and network setup.

Right now MessageTest opens a message by calling shadowOf(all.getmListView()).performItemClick(1). That depends on the fragment's list accessor and on "课程学习提醒" sitting at index 1. The search, news and activity tests have the same problem. The search test digs through new_sticky_scroll_view children to find the second section's ListView. The news test unwraps a PullToRefreshListView. The activity test calls performItemClick(getChildAt(0), 0, 0). If the server stub order or the header rows change, any of these can quietly tap the wrong row.

I'd rather have a Tap.row(activity, text) helper that finds the row showing that text and clicks it. Then the test names the row it checked a few lines earlier. Tap.popup() can return the latest popup's content view, and AppRun.wifi() can cover the ConnectivityManager shadow setup. Fixing each index by hand would still leave the tests tied to positions. In MessageTest the shadowOf import becomes unused and Tap needs to be imported. The assertions stay the same: detail is still requested with id "m1". One thing to check is that the row text is unique on screen. Otherwise Tap.row could match a section header or another list.